Material icons built through the code's vector builder cannot be assembled today. There is no way to add a path filled with a given fill using the library's default materialPath settings, where the fill may be a brush or a plain solid colour. The tint default also refers to an unspecified colour in a way that no longer matches how colours are held. Icons should build with correct fills and default tint.

VectorBuilder's constructor falls back to Color.unspecified when bit 32 of defaults is set, but the packed colour constants now live in ColorValues. So that reference has to move there, and the behaviour stays the same. Separately, the only path-adding helper besides addPathNode is addDefaultNode$default. It always builds its own SolidColorBrush and its own list. Icon code has to call the equivalent of materialPath's path(fill, pathBuilder) with the caller's path data and fill. That fill arrives either as a Brush or as a SolidFill. SolidFill is not a Brush subclass: it now implements e20 and exposes a library SolidColor through real.

I add a static addPath(vectorBuilder, pathData, fill). It passes the same constants as the default helper: fill and stroke alpha 1, stroke width 1, miter 1, trim 0 to 1, offset 0, non-zero fill type, butt cap, and join argument 2. It also passes no stroke and an empty name. For a SolidFill I wrap its packed field a in SolidColorBrush, which keeps drawing on the code's own Brush path rather than using real. Any other fill is cast to Brush, so a null fill passes through as null, which PathNode allows. An unexpected type would throw ClassCastException, and I accept that. Call sites probably need a look. A test should build an icon from a SolidFill and from a Brush and check the PathNode's fill and constants.